A reading whose stored date-time does not match the expected pattern breaks the history, for example one written where the AM/PM markers differ from this locale's. Such a reading should still show in both history lists and in its details, with its date shown exactly as stored. Separately, a reading with no weight should show empty BMI and BMI category fields, not "0.0" and "Very severely underweight".

Both list adapters parse the stored text with the "dd/MM/yyyy hh:mm aa" format. If parsing fails, they print the exception and leave date null. They then pass that null straight to the date and time formatters, which probably throws while the row is being built. RecordsFragment's own comment says sdate is also still passed to the formatters when parsing fails. I will guard each formatter call on date being non-null. When it is null, the date field gets the stored text and the time field is left empty. I prefer this to guessing other AM/PM markers, because whatever text is stored is still shown faithfully. The details path from each list still needs a look so it behaves the same way.

In HistoryTest, the existing missing-weight case should expect "" for bmi and bmistage, matching the new display. I will add a test that stores "05/03/2021 09:15 p.m." with addReading. It checks the date field in row 0 of list1 and of list. It also taps each row and checks that the details screen shows the same stored text.